The object-label lookups in ObjectLabels still get the user account and community ID from the old CellParametersLazyInit singleton. These lookups should take those values from the app-wide objects provider instead, so that labels load against the same user and community as the rest of the app.

Both label paths in ObjectLabels read `getUserAccount()` and `getCommunityId()` from `CellParametersLazyInit.instance`. One is the plural object-label path, and the other is the singular path guarded by the `SalesforceSDKManager` check. They pass those values to `MetadataManagerFactory.getManager(...)` and then call `loadObjectType` with the one-week cache window. My goal is to take the account and community from `DelegatingAppObjectsProvider.INSTANCE`, so these metadata loads use the same source as the rest of the app.

The change is a drop-in swap in both places. I keep the local name `cellParameters` so the following calls, the cache mode and the 604800000L one-week cache window all stay as they are. I still need to confirm that `DelegatingAppObjectsProvider` exposes `getUserAccount()` and `getCommunityId()` with compatible return types, and that the class is imported. I also need to check whether other callers still use `CellParametersLazyInit`. A test should confirm that both label methods request the manager with the provider's account and community ID and still return labels when the describe is non-null.